LinkDispatcherActivity imports its R class and its Subscribe annotation from packages that don't match the app's actual resource package or the EventBus library. Point both imports at the real ones so the activity compiles and its event handlers are registered.

LinkDispatcherActivity currently imports R from resources.R and Subscribe from eventbus.Subscribe. Elsewhere in the codebase the same two imports show up under several other package names: app.R, res.R, events.Subscribe and m5.Subscribe. Some classes even annotate handlers with an unclear @h_2 from m5. None of these look like the real locations. The generated resource class lives in com.dorbedex.dorbedex.R, and the annotation EventBus actually scans is org.greenrobot.eventbus.Subscribe. If the activity's handler methods, such as ones taking DeepLinkingSearchResponseEvent or DeepLinkingSearchErrorEvent, are not marked with the real annotation, EventBus probably finds no subscriber methods when the activity registers.

The fix is to change the two imports in this file and leave the handler bodies alone. Each @Subscribe use keeps working once the import resolves to the real annotation. The same correction is needed across the other fragments, presenters and activities; files that used @h_2 or fully qualified @m5.h_2 also need those annotations switched to @Subscribe. A check should confirm that the module compiles and that posting a deep-link search response reaches this activity's handler after it registers.